The delete-item action for the remote library refers to view-model and UI-state members that no longer exist. It uses stateFlow and errorMessage, and it is declared private, so the rest of the module cannot reach it. Deleting a media asset or playlist from the remote menu should compile again and behave as before. It needs to update the library list and selection and report failures through the current state fields.

DeleteItemAction reloads the manifest, then fetches library menu items. On success it updates the UI state with the refreshed list and clamps remoteLibrarySelectedIndex with an upper bound of at least 0, so an empty list does not throw. On failure it writes an error message, restores the previous items and hides the action menu. It does this through viewModel.stateFlow and the field errorMessage, but the sibling actions now go through viewModel._uiState and lastError. Examples are the rotate, orientation, remove, rename and move actions. I am aligning this file with that convention rather than keeping a separate accessor. I am also making the class internal, matching RotateMediaAction, RemoveItemAction and ToggleOrientationAction, so the view model can dispatch to it from elsewhere in the module.

The clamping logic and the toast texts stay as they are: "Midia excluida" for delete_media_asset and "Playlist excluida" otherwise, for 2400 ms. Other calls in the file still need a look, since applyManifest and repository also come from the view model, and whether they are visible from here is worth checking. A test should pin down a few things. A failed delete sets lastError to the message or to "Falha ao excluir recurso.", and it restores the items. The selected index is clamped correctly when the refreshed list is empty.